When someone sends me "nearby services" in a chat, the message shows up as a "[附近]" line, and tapping it does nothing. Tapping it should open the list of service sites it carries. Each site should show its name and how far it is from where I was when it was sent, for example "距离您小于100米", and tapping a site should open its introduction. I also want confidence that a service account's conversation shows its menu, and that a menu entry such as "办事指南" opens that account's page. Both are everyday jobs that currently stop short.

Right now `ChatContentLayout.createNearlyLocationView` just returns `createSubjectView(context, message, "[附近] ")`. The row shows the subject with a prefix, and nothing is wired to a tap. The message already carries what a list screen needs. Its content is a JSON array of sites with `siteName`, `address`, `contactNo`, `introduction` (HTML) and `location`. Its `extData` carries my position. So the gap is in the chat row and the screen it should lead to, not in what gets sent.

I'll keep building the row with `createSubjectView`, so it looks like the other subject messages. I'll attach a click listener that calls `NearByServiceActivity.start(context, message)`. Handing over the whole message, rather than unpacking strings at the call site, keeps parsing in one place: the activity that shows the sites.

That activity has to parse the site array and work out each distance from `extData`. The two positions are written differently, and this is the edge case I need to get right. The site's `location` is comma-separated in what looks like longitude,latitude order. `extData` is semicolon-separated, latitude first. Mixing them up gives nonsense distances, so the parsing needs to be explicit about order. Very short distances should show as the "less than 100 m" wording rather than a raw number. An empty or malformed array should probably give an empty list rather than a crash, and that needs a look in the activity code. Tapping a site opens `RichTextActivity` with the introduction HTML under `RichTextActivity.RICH_CONTENT`, because the introduction is rich text and not a link.

For the service account menu, `AccChatActivity` has `llBottomLayout`, which should become visible once the account has a menu. A tap on an entry should start `BrowserActivity` with the page address in the `fragment_bundle` extra under `webURL`. I still need to check how much of that flow already works. Either way it belongs in the same test class as the other chat service jobs, so the class comment should list K26 and K27 next to K21, K28 and K31.

The tests should pin down behaviour the way a user reaches it. For K27, a peer sends a `nearlyLocation` message into an open `PersonChatActivity`. The test waits until the last row of `lvMsgList` contains "[附近]", taps that text, and expects `NearByServiceActivity` to start. The sites adapter should hold exactly one item, the bound row should show "思明区职工服务站" and "距离您小于100米", and a tap on that row should start `RichTextActivity` carrying exactly "<p>提供法律咨询</p>". The site and I share the same point, so the distance wording is fixed and predictable.

For K26, the test pushes one account message for "acc_union" and waits until `QDMessageHelper.getMessageWithAppId` sees it. It then opens `AccChatActivity` with `accId` and `titleName`, the way the message list would. It asserts that the bottom menu becomes visible and the adapter holds the single message. It then clicks the parent of the "办事指南" text and checks that `BrowserActivity` is started with the web URL followed by "/acc/acc_union/guide.html". The K27 test closes what it opens: the chat activity is paused, stopped and destroyed, and the peer connection is closed.